A collection notification that has no collection set should apply to every collection. Right now, whenever an item is given, such a notification is filtered out and never fires, so subscribers who want notifications for all collections get nothing.

In findNotifications, every notification for the trigger is loaded. For each one I build a set of items from the collection's tree through getAllItemChildren, then drop the notification if an item was passed and that set doesn't contain it. When notification.collection is null the set stays empty. So for any non-null item the notification is removed, which is the opposite of the "any collection" meaning we want. A null item still keeps everything.

The smallest fix is to skip the containment check when the collection is null. I'd rather add that guard to the condition than put the item into the set or special-case it elsewhere, because it states the rule directly. The remove-and-step-back loop stays as it is. I also need to update the comment above the method. Tests should cover a null-collection notification kept for some item, a scoped notification dropped for an item outside its tree and kept for one inside it, and a null item keeping everything.